The cancel-booking flow on the unit booking deposit screen misbehaves when the list changes while the confirmation dialog is open. Confirming can cancel the wrong booking, and dismissing can clear the checked mark on the wrong row or on a row that no longer exists. After a cancel succeeds or fails, the loading bar and refresh spinner disappear briefly before the reload even starts. The broadcast receiver can also outlive the fragment's view. Dialog actions should always act on the booking the user tapped, and the loading indicator should stay up until the reload finishes.

In `handleItemClick` I capture only the row position from `getChildLayoutPosition`. Both dialog callbacks then look the item up again with `bookingAdapter.getListData().get(position)`. If a broadcast, a swipe refresh, or a 17/18 reload replaces the list while the dialog is open, that index points at a different booking, or past the end of a shorter list. So `onOkButtonPressed` can cancel the wrong booking, and `onCancelButtonPressed` can clear the checked flag on an unrelated row. The `size() > 0` guard does not help with either case. I'll capture the `BookingFacilityOrderModel` itself when the row is tapped and pass that to `cancelBooking`. On cancel, I'll clear the flag on that object and look up its current index with `indexOf`. I'll call `notifyItemChanged` only when the index is non-negative, because the item may have been dropped from the list. The old comment says the opposite, so I'll rewrite it.

In `bookingFacilityHandler`, codes 17 and 18 call `processAfterCancelBooking` and then break. Every message then falls through to `showHideLoadingBar(false)` and stops the swipe spinner. Those codes are documented as triggering a reload, so hiding the indicator here makes it flicker off while the reload is still in flight. I'll return false straight after `processAfterCancelBooking` so the indicator stays up, and the reload's code-14 response hides it. I still need to confirm that every path through `processAfterCancelBooking` really starts a reload, including the failure path. If one doesn't, the spinner would stay on forever. I'll update the doc comment to say "every other message".

The receiver is registered in `initView`, which probably runs each time the view is created, but it is only released in `onDestroy`. After a back-stack return the fragment would register a second time and keep receiving messages while it has no view. I'll also unregister in `onDestroyView`. Unregistering a receiver that is no longer registered should be a no-op in `LocalBroadcastManager`, but I'll check that the later call in `onDestroy` is harmless. Tests should cover three things. First, open the dialog, reload the list with a different order, then confirm and dismiss; the cancel must target the tapped booking and dismiss must not crash when that booking is gone. Second, the spinner must stay visible after codes 17 and 18. Third, recreating the view must not register the receiver twice.